Several Robolectric fragment tests each carry their own private copy of the same helper that looks up the fragment currently shown in the main container of MainActivity. The duplication should go away so every test finds the visible screen one shared way, and a change to how screens are found is made in one place.

Right now SearchResultFragmentTest, USBPlaybackFragmentTest, LightingSettingsFragmentTest and ProfileDetailFragmentTest each define a private static screen(MainActivity) that returns the fragment found by id R.id.main_container in the support fragment manager. The copies are identical. These tests already import static helpers such as await from standin.Host, so I'll put screen there next to await and import it statically. That is better than a shared base test class, since the tests already rely on static imports. Once the local copy is gone, SearchResultFragmentTest and LightingSettingsFragmentTest have no other use of Fragment, so that import goes. USBPlaybackFragmentTest still has its panel helper, so it keeps the import.

ProfileDetailFragmentTest has an instance method screen() with no arguments. A static import there would be shadowed by that member name, so I'll call Host.screen(activity) explicitly in both places. It needs a look whether Host is already imported in that file. Other test files probably carry the same copy and need the same edit. No new test is needed. The existing tests should still pass with the shared lookup.